Several local variables across the codebase carry meaningless names such as xx, svt, abc and x. In TableCurd.sync, the array of non-key columns is called xx, which makes the lookup hard to follow. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In sync, when t is non-null and the table is auto-increment, filterKey(st.getVars()) produces the non-key vars. That array is then used three times: to build the query via sd.getQueryByNames, as the lookup vars in ju.load alongside the full st.getVars(), and to unpack t's values in matching order. The first primary key is then set from the loaded DataPack. The name xx says nothing about any of this, and the comment repeats it. I am renaming it to vs, the set of vars used for the lookup, and updating the comment to match. This is a pure local rename. No signature or logic moves, so no callers are affected.

The same cleanup goes into ProcedureToken, which gets tokens for the queue and row for each added array, and into SqlParser, which gets editors, mappings, dialectName and autoIncrement. Existing tests on sync's key back-fill should pass unchanged. No new test is needed beyond confirming the build and the current behaviour.